The method on LeapConfig that decodes and merges config entries is called buildPageConfig. Yet it returns a ProjectConfig, and every caller stores the result as project config. The misleading name confuses readers. It should be renamed to match what it produces, with behaviour unchanged across all callers.

LeapConfig.buildPageConfig decodes and decompresses the data if the config is compressed, and returns null when nothing decodes or no entry parses. Otherwise it merges the entries into one ProjectConfig. Nothing about pages is involved, so the name misleads. In OfflineConfigHandler it is called in two places. One path returns early on a null result. The other, after setting "isCompressed" on the JSON and parsing it, passes the result straight to saveDeploymentProjectParams and then reads projectConfig.contents without a null check. I leave that unchecked dereference as it is, because this is purely a rename.

I'm renaming rather than adding an alias so that only one name exists. The rename has to reach every caller: ConfigLoader, ApiHelper.isWrapperValid, LeapCoreInternal.handleOfflineConfig, ProjectConfigHandler, ConfigRepositoryImpl, ConfigResponseHandler, and the comment there about double parsing. The compiler will catch any call site I miss. No new test is needed beyond existing ones compiling and passing unchanged.